The period picker on the company comparison screen is built against popup-library classes and methods with unclear single-letter names. These do not match the library's documented public API. The screen should use the library's regular attach-list popup instead. It should still open beside the tapped label with a shadow behind it, list the calendar entries by name, and show the first entry by default. Picking an entry should update the label and react to that entry's id as it does now. The sibling company screens that use the same picker need the same treatment.

Today, when the data's calendar list is non-empty, the code wraps each entry in a `com.lxj.xpopup.b.a` object, storing the name through `a(...)` and the id through `b(...)`. It shows the first item's name on `time_slect`. On click, it lazily builds `popupView` through `com.lxj.xpopup.b_2.a`, with chained `.a(true)`, `.a(v)` and `.a(list, AttachListPopupView.a)`. The callback casts the selected Object back to the wrapper to read the name and id. It then calls `popupView.i()`. It is unclear what these names mean, and they do not correspond to the library's public entry points, so I want to move to the library's documented builder API.

The documented API covers the same behaviour. `XPopup.Builder` takes the context, `hasShadowBg(true)` replaces the boolean call, and `atView(v)` anchors the popup to the tapped view. `asAttachList` takes a String array, a null icon array and an `OnSelectListener`, and `show()` displays the popup. The listener hands back a position and a String rather than an Object, so there is no place to carry the id. I considered keeping a parallel wrapper type. It is simpler to make the item list plain names and look up the id as `calendar.get(position).id`. That is correct because the names are added in the same order as `calendar`, one per entry, with nothing filtered out. `calendar` is assigned once, so the anonymous listener can capture it.

I keep the rest of the flow as it is. The "all" id still drives the period-over-period caption, the default label is still the first name, and `popupView` is still created only on first click. The existing comments note that the popup stays bound to the first load's items, and I am not changing that lifetime here. The imports need to change too: drop `AttachListPopupView` and bring in `XPopup` and `OnSelectListener`, while `AttachPopupView` remains the field type. This probably depends on `asAttachList` returning something assignable to that type, which I should confirm against the library version.

The balance sheet card and the company detail screen use the same pattern, so they get the same migration. The balance sheet card reads `selectedField` from `report_select` by index in the same way. The new profit card uses the same public imports. A test should check a few things. The label starts with the first calendar name. Clicking shows the popup. Selecting position N sets the label to the Nth name and passes the Nth id, and selecting "all" produces the period-over-period caption. An empty calendar leaves the label hidden.